When a TTS play is cancelled right after it starts, the audio output can be left open. This is a problem because a caller that plays and then cancels repeatedly, in either offline or online play mode, leaks open outputs. Every output the engine opens should be closed again soon after cancel, whichever play mode is used.

The existing cancel test covers only a cancel that lands mid-playback. There the track ends up closed and exactly one TTS_EVENT_PLAY_END is emitted. The case that probably breaks is a cancelTts arriving before the playback thread has reached openAudioOut. The cancel then finds nothing to close, and the worker goes on to open the track afterwards and never closes it. I'd guard the open/close pair so that an open happening after a cancel is matched by a close. I prefer that to having cancel block until the worker starts, which would slow every cancel. The exact place to fix this in the playback code still needs a look, and so do the online path and whether a late open should be skipped or immediately closed.

The test should pin this down without depending on timing luck. I'll use an IAudioTrack whose openAudioOut and closeAudioOut increment and decrement an AtomicInteger. Then, for both AltemexTtsPlayMode.OFFLINE and ONLINE under the MIX init mode, I'll run playTts followed at once by cancelTts twenty times. After that the counter must settle at zero within 2000 ms via SdkTestSupport.await, before the engine is released.